Clearing the app's data does nothing today: the clear operation on the database helper always reports failure, and the stored surveys stay in place. Clearing should remove the saved surveys, keep the bundled region data, and report whether it worked. The database location should also follow the actual install, not a fixed path.

Right now clearData is a stub that returns false, so any caller asking to wipe local data gets a failure and nothing is deleted. I'll make it delete every row of the "surveys" table through getWritableDatabase(), return true on success, and catch any exception, print it, and return false. I deliberately leave the other tables alone, because the region tables come bundled with the database through copyDataBase. Dropping the whole file and copying it again would be heavier and would also rebuild data that never changes. I'll document that choice on the method. A test should pin down that surveys are empty afterwards, that the region rows survive, and that the return value is true.

DB_PATH is a hard-coded "/data/data/live.vcan.android/databases/" string. checkDataBase and copyDataBase use that path, while the query methods go through SQLiteOpenHelper. If the real database directory differs, for example under another user or in a test environment, the two sides look at different files. I'll set DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a slash and update the comment to match. The literal stays only as the initial value.